Blood oxygen (Po) readings get an end_time taken from the phone's clock at the moment of insertion, not from the reading itself. Any record synced later ends up with an end time far from when it was measured. The end time should match the reading's own instant.

Right now insertPo and the batch loop in PoInsert set start_time from the record but fill end_time with Method.getTs() * 1000L, the current device time. A spot reading such as blood oxygen is a single point in time. So a reading synced hours or days after it was taken gets a spurious duration that runs up to the moment of upload. It also depends on when the sync happened, so the same reading can get a different end time each time it is stored. I'll set end_time to the record's getStartTime() in both places. That makes the record an instant and keeps the single and batch paths in step, as the comment there asks.

PulseInsert has the same pattern and needs the same fix. time_offset is already derived from the start time, so it stays consistent with this. A test should insert a record with a known start time and assert that end_time equals start_time, in both the single and batch paths, whatever the current clock reads.